Coach lesson prices are stored in cents, but every screen shows them truncated to whole yuan. A 299.50 lesson shows as ￥299 on the coach page, in its booking popup and on the pay button. Prices should show their fraction wherever they appear.

In CoachUtils the popup sets tv_original_price and tv_selling_price to "￥" plus the price divided by 100. These are integers, so the division drops the cents. The same pattern appears in CoachDetailActivity (list rows and the detail setup), CoachProductTimeActivity, CoachConfirmActivity and the text_confirm_to_pay button in TeachSelectTimeActivity. Fixing only this popup would leave the screens disagreeing. So I'll put the formatting in one helper on StringUtils, yuan(cents), and call it at every site. Plain floating-point division is not an option because it would print 300.0 for a whole price and could show rounding noise.

The helper has to drop trailing zeros: 30000 becomes "300", 29950 becomes "299.5" and 1999 becomes "19.99". The pay button now passes a string to text_confirm_to_pay, so that resource's format placeholder probably needs to become %s, and I should check it. A test should take one cents-bearing lesson through the coach row, the popup and the pay button, and assert ￥299.5 next to ￥300.